Error and status messages across our fragments are shown through two different top-level helpers, `showErrorMessage` and `showMessage`. In the payment screen, the error state should use the same snackbar-based call that the other fragments are moving to, so every screen reports problems the same way.

Today the payment fragment handles `PaymentState.Error` by hiding the loading indicator and passing `getErrorMessage(state.throwable)` to the imported `app.ui.showErrorMessage` helper. The same pattern appears, sometimes using `showMessage` instead, in many other fragments that extend `BaseAppBarFragment`. Having two helpers means the presentation can drift between screens. I'm switching all of them to a single `showSnackbar` call. Because it is called unqualified from inside the fragment with nothing imported for it, it probably lives on `BaseAppBarFragment`, and I should confirm that it takes a plain message string.

In this file the change is small. I replace the call in the error branch and drop the now-unused `showErrorMessage` import. The `hideLoading()` call and the message lookup stay as they are. I still need to check whether anything else still uses `app.ui.showErrorMessage` or `showMessage` before deciding whether they can go. A test should check that an error state hides loading and shows a snackbar with the resolved error text.